Many of the level-screen fragments look up views with an explicit cast on every call: RelativeLayout for the main root, TextView for the thirteen level cells and the thirteen star cells. These casts are redundant. The IDE and lint flag each one, which buries real warnings. The style is also inconsistent within a single file, because the swipe-hint lookup already goes without a cast. Please clean these lookups up across the fragments so they read uniformly and stop producing redundant-cast warnings. Nothing visible to players should change.

This fragment's view setup starts with a lookup of the main RelativeLayout, which is passed to overrideFonts. After that come thirteen level TextViews, from txt_onee through txt_thirtenn, then a second lookup of the same main root, then thirteen star TextViews, from star_one through star_thirteen. Each of these lookups wraps the result of view.findViewById in an explicit cast. A few lines further down, txt_swip is fetched from R.id.swip_left with no cast at all, so the file already mixes both styles.

The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, and the cast adds nothing. Lint and the IDE report each one as redundant. In these fragments that means dozens of warnings per file. The fix is to drop the casts and let inference do the work. The generic signature only applies if the project compiles against a recent enough SDK. The existing uncast txt_swip line suggests that it does, but I still want to confirm the compile SDK before relying on it across every file.

Other approaches come to mind. The numbered fields practically invite arrays of IDs with a loop, or view binding. Both would change how the fragments are structured and how the later level and star styling code refers to these variables. That is a much larger and riskier edit than a warning cleanup should be. I am keeping every variable name, every ID and every final modifier exactly as they are. Only the cast goes. That keeps the edit mechanical and easy to review. It also leaves the ordering of the overrideFonts calls relative to the lookups untouched, and the comment in this file depends on that ordering.

Inference only works where there is a target type. Every lookup here is a direct assignment to a declared local or field of type RelativeLayout or TextView, so T resolves cleanly. If any lookup in the other fragments is used inline, for example findViewById(...).setText(...) with no assignment, it has no target type and would still need the cast or a typed local. I will check for that pattern as I go rather than strip casts blindly. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout that holds an unexpected view type under one of these IDs therefore fails the same way it does today.

The same pattern repeats across the sibling fragments. T_Two_Fragment assigns to locals. Th_Two_Fragment and Th_Seven_Fragment assign to fields such as one through thirct, starone, star_ekeven, txt_one and main. Field assignment infers just as well. I will apply the same treatment to each file and to their swip_left and root lookups, so the style is uniform everywhere rather than fixed in one place. Other fragments with this lookup block probably need the same pass, and I will search for the cast pattern to find them.

No logic changes, so there is nothing new to unit test. What needs pinning down is that the project still compiles with no new errors and that the redundant-cast warnings for these files are gone from lint. A quick manual check is also worthwhile: open each affected level screen and confirm that fonts, level backgrounds and stars render as before. That guards against any lookup that was silently relying on the cast.